The follow-by-pin-code screen relies on an unclear helper, N_2.m, to pass window insets to its root view, and it imports AppUtils from an old package. Inset handling should use the standard AndroidX call. AppUtils should come from the shared common utilities package, so the screen builds against the current code.

In onViewCreated the fragment registers its inset listener through N_2.m(root) { _, windowInsets -> ... }. The lambda reads systemWindowInsetTop and uses it to pad the layout. The name N_2.m tells a reader nothing, and the callback has the same shape as ViewCompat.setOnApplyWindowInsetsListener, so I can call that directly with the body left as it is. AppUtils now lives in app.util.common, where setResultListener and startQrCodeScanner have been added. The import therefore moves from app.util2 to the new package, and the n2.N_2 import goes.

I am not rewriting the inset logic to use WindowInsetsCompat.getInsets, because that would change behaviour beyond this cleanup. Other uses of N_2 or app.util2 elsewhere still need checking. To test, I'd confirm the top padding still follows the status bar inset, and that the AppUtils calls made here resolve against the common package.